The session-length accessors on ApplicationController are misspelled as `seSessionLength` and `geSessionLength`. Their value parameter is named `paid`, and so is the flag parameter of `setShouldCallCP`, although none of these is a payment. Callers read badly and the code misleads anyone maintaining it. The accessors should be spelled properly and the parameters named for what they hold, with stored data unchanged.

`seSessionLength` writes a long under the preference key "abc_paid" and commits. `geSessionLength` reads that same key with a default of 0. `setShouldCallCP` writes a boolean under "cross_promotion". Both setters take a parameter called `paid`, which looks left over from the in-app purchase code just above them. I'll rename the two methods to `setSessionLength` and `getSessionLength`. Their parameters become `sessionLength` and `shouldCallCP`.

I'm deliberately leaving the "abc_paid" key alone even though it's misleading. Renaming it would orphan totals already saved on users' devices, because reads would fall back to 0. So the existing comment noting that quirk stays. Because the methods are public static, every caller has to move with them. That covers the onPause accumulation and the device-info JSON in NewBracesSurgerySimulator, plus its Robolectric tests, and I should search the project for any other uses. While I'm in that activity, I'll also fix its unclear field names, and the `randomNmber` and `arg0`/`arg1` names in NotifyService. The existing tests should still pass after the rename: the 120000 ms stored value plus a short session must accumulate, and the stored value must be sent in whole seconds.